The file list adapter and its model use names that misdescribe what they hold. The file path on the model is called "Patch" (field, getter and constructor argument), and in the row holder the view that shows the mp3 icon is called `itemView` while the play button is called `imageView`. This makes the sharing, deleting and playback code hard to read and easy to get wrong. I want these names to say what they are: a path, an album image and a play button. The app's behaviour should stay exactly the same, and every caller, including the instrumented tests, should keep compiling.

Today `FilesModel` stores a file's location in a public field `Patch`, exposed through `getPatch()`. The adapter calls it in `shareAudio`, `shareAsVideo` and `deleteFile`, the home activity calls it in `playMusic`, and the test's `row` helper calls it to find an item. The field's own doc comment has to explain that "Patch" means the path. In `ViewHolder`, the `item_imageview` view is stored as `itemView` and `item_play` as `imageView`, and the javadoc on `create` spells out that mapping. None of this is a functional bug. The names simply mislead, and `itemView` is also easy to confuse with the holder field of the same name in RecyclerView.

I plan to rename `Patch` to `Path`, `getPatch()` to `getPath()`, and the constructor parameter to `path`. In the holder, `itemView` becomes `albumView`, since it shows the album or mp3 icon, and `imageView` becomes `playView`. I rename rather than add an alias getter because keeping `getPatch()` around would preserve the confusion, and the callers are few enough to update directly. The constructor's parameter order stays the same (rootView, textView, playView, albumView, shareView, deleteView, textAlbum). That means the positional call in `create` needs no reordering, but I will check that its arguments still line up with `item_play` and `item_imageview`. The `create` javadoc loses its warning about the confusing mapping and just notes that `item_imageview` becomes `albumView` and `item_textdesc` becomes `textAlbum`.

Other code has to move with this. `JunaidFirst_HomeActivity.playMusic` and the `row` helper in `HomeTest` both switch to `getPath()`. Because `Patch` is a public field, some code may read it directly instead of through the getter, so I still need to search the project for `Patch` and `getPatch`. That includes wherever `FilesModel` instances are built from the scanned files. Any use of `holder.imageView` or `holder.itemView` elsewhere in the adapter, such as the play click listener, also has to be renamed, or the build will fail.

This is a pure rename, so there is no new behaviour to test. Existing tests should pin down that nothing shifted. `HomeTest` should still find rows by matching `getPath()` against the file's absolute path. Deleting an item should still remove the file at that path and drop the row. Sharing and playback should still receive the same path string. A successful compile plus a green run of the existing instrumented tests is the main check.